The teacher-side Robolectric tests tap buttons and rows without first checking that the user could actually see them. A control that is hidden, collapsed or detached still answers a programmatic tap, so a screen whose confirm button never appears can still pass. Every tap in the shared helpers (confirming publish, choosing a class group, selecting all students) and in the test classes should first fail clearly when the view is not on screen. That way the tests prove the real user path.

Today confirmPublish and publishTo find views by id on the activity or in a dialog's view (for example btnConfirm in the "publish" dialog, tvClassGroup, tvConfirm in the "group" dialog, tvEdit, tvSelectAll) and call tap() on them straight away. The test classes do the same, calling performClick() on RecyclerView rows. Neither tap() nor performClick() cares whether the view is visible or attached to the window. So a layout change that hides the publish confirm button, or a dialog that never shows its contents, would go unnoticed, because the click handler still runs.

I'll put the check in a small shared helper in com.quavonex.testing, called shown(). It asserts that the view is on screen and returns the view, so it chains in front of both tap() and performClick(). I could change tap() itself to check visibility, but row clicks use performClick() directly, and a bare tap() may be wanted elsewhere. An explicit chain keeps the intent clear at each call site. I still need to confirm exactly what shown() checks, probably visibility up the parent chain and attachment. That matters for dialog views, which live in their own window, and for RecyclerView rows that exist as view holders but might be scrolled off. Every other test file that taps needs the same import and the same chained calls. The tests should still pass as before, and a deliberately hidden button should now fail with a clear message instead of being clicked silently.